ReportViewModel, and PhotoEditHelper as well, carry leftover `Unit unit = Unit.INSTANCE;` assignments and a `kotlin.Unit` import. These do nothing in Java but clutter the code, trigger unused-variable warnings and mislead readers. Remove this noise without changing any behaviour.

In ReportViewModel, two synchronized blocks call checkUploadFinish() and then assign Unit.INSTANCE to a local named unit. That local is never read. A third assignment sits just after the loop that builds image uploads via UploadHelper.INSTANCE.buildImageUpload and adds them to this.uploads, right before the early return. These statements have no side effects, and kotlin.Unit is imported only to support them. PhotoEditHelper has the same pattern after it configures pictureConfig and before it calls openPicker. The clean fix is to delete the assignments and the import. Keeping them with a suppression annotation would only preserve the noise.

The synchronized blocks still have to hold the lock around checkUploadFinish(), and the return after the upload loop stays, so control flow and locking are unchanged. I also need to check that no other reference to Unit remains in either class before I drop the import. No new test is needed. Existing upload-completion and submission behaviour should still pass, and the code must compile cleanly.